The ErrorListener callback that every plain log message goes through is named onDiskSpace, and its parameters are documented as a file and a file size. None of that describes what it actually carries, which is a message and a log level. This misleads anyone implementing or calling the interface. The interface and its implementations should describe messages and levels honestly.

Right now Log.log calls listener.onDiskSpace(msg, priority) for every message whose priority is at or below the threshold. In FileErrorListener, onDiskSpace(actionText, logLevel) first drops the message when Log.getThreshold() is below logLevel and then writes it out. onFailure sends its class-plus-message text through onDiskSpace at level 200, and the stack-trace path sends each tokenized line through it as well. ConsoleErrorListener simply prints the text. The name and the interface Javadoc ("file reports", "fileSize", "errorCode") probably come from some other purpose and no longer fit. I'll rename the method to onMessage(message, level). I prefer that to adding an alias, because a leftover onDiskSpace would keep the confusion alive and every implementor would have to provide both.

Because this changes an interface method, every implementor and every caller has to move together: FileErrorListener's internal calls, ConsoleErrorListener including its onErrorCode, and Log.log. Any other implementations elsewhere in the project still need a search. While I'm in the interface, I'll rename the onFailure parameters to exception and printStack and the onErrorCode parameter to level, and fix the Javadoc to match. Behaviour must not change. A test should confirm that Log.log still delivers a message only when priority is at or below the threshold, and that FileErrorListener still routes onFailure output at level 200.